The view binding for the user progress screen fills its toolbar and graph pager through a helper with an unreadable one-letter name, as do the other screens' bindings. I want these lookups to use the clearly named required-view helper so the binding code is readable and consistent.

Right now `ActivityUserProgress_ViewBinding` assigns `target.toolbar` and `target.mViewPager` by calling `Utils.b(source, id, "field '…'", SomeType.class)`. The name `b` is unclear, but the argument shape fits a lookup that finds a required view by id and casts it to a type, using the field description for errors. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments: `R.id.toolbar` with `Toolbar.class`, and `R.id.graph_pager` with `ViewPager.class`. I am not adding a local wrapper or an alias, because the descriptive helper expresses the intent directly and the other binding classes are moving to the same call.

I still need to confirm that `Utils` has that method with this signature, and that its handling of a missing id or a wrong view type, including its use of the "field '…'" text, matches what `b` does today. The bindings for `ActivityLearningPath`, `AllCoursesActivity`, `ActivityProcessEvalQuestions` and probably others switch over at the same time. Once nothing else calls `b`, it could be removed. A test should bind a real inflated layout and check that both fields are non-null and of the expected types. It should also check that a layout missing `graph_pager` still fails and that the failure names `mViewPager`.